The profile registration screen is out of step with the APIs the rest of the app uses. It reads the avatar from a field on the photo-picked event under a different name than the event seems to carry. It loads the header icons through an image-loader method that the other screens do not use. It registers the account-creation result with an observer class under a different name than the one that seems to exist. The screen should build against the current event, image loader and observer names, with no change in behaviour: avatar, header icon and background, and the registration result flow all work as before.

In ProfileRegisterFragment the sticky photo event handler removes the sticky event, then checks `event.avatarUrl`. If it is non-null, it stores it in `avatarUrl` and loads it into the circular avatar view. A null URL leaves both unchanged. The header setup calls `imageLoader.loadResource(...)` with two drawable ids for the left icon and the header background. The register-account result is observed through `new RegisterAccountObserver(viewModel, activity)`. Those three names are probably what keeps the screen from compiling: the event most likely exposes `photoUrl`, and the loader's entry point for resources looks like `load(int)`. The sibling screens (AccountDataFragment, LoginFragment) are also being moved onto the injected `imageLoader` instance's `load(...)`, away from a static `ImageLoader.load`.

The fix is to rename at the call sites and keep the logic as it is. For the event I read `event.photoUrl` in both the null check and the assignment, so the "null leaves things unchanged" rule stays exact. I don't add a second field to the event or an alias method on the loader. That would spread two spellings through the code when the other fragments already agree on `load`. The observer becomes `AccountResourceObserver`, built with the same `viewModel` and the `activity` captured before observing, as the comment there requires. I still need to check that its constructor takes exactly those two arguments and that it handles the register result the way the old name implied. The `removeObservers` call before `observe` stays, so re-entering the view doesn't stack observers.

Edge cases are few. `load(int)` has to resolve to the resource-id overload and not be mistaken for a string or URL path, because `imageLoader.load(avatarUrl)` is also used with a String. The tint applied to the left icon after loading is untouched.

Beyond this file, the other fragments switch to the instance loader at the same time. Any remaining users of `avatarUrl` on the event, or of the old observer name, probably need the same rename. A test should check three things. Posting the photo event with a non-null `photoUrl` updates `avatarUrl` and the avatar view. A null `photoUrl` changes neither. A register result reaches the observer attached to the view lifecycle owner.